The "scan business card" action on the customer main screen starts the card-scan activity from a hard-coded class-name string. A rename or move of that activity would go unnoticed at build time and fail only at runtime. The screen should launch the scanner through a compile-time checked reference, as the other scan entry points will.

Today CustomerMainActivity, once the permission check returns granted, builds its Intent with setClassName(context, "wa.android.VCardScan.VCardScanActivity"). It then adds "source" = "account" and calls startActivityForResult with request code 39. Because the target is a bare string, the compiler never checks that the class exists. If it is renamed, moved or missing from the build, the failure is probably an ActivityNotFoundException at the moment the user taps the button. The contact, clue and contact-edit/create screens use the same string form, and VCardScanActivity addresses the create screens by string too, so I am converting all of them together.

I will import wa.android.VCardScan.VCardScanActivity and use new Intent(context, VCardScanActivity.class). The explicit target, the extras and request code 39 stay exactly as they are. The one real edge case is the build: the scan module must now be on this module's compile classpath, not only present at runtime, and that dependency still needs a look. A test should confirm that a granted permission fires an intent whose component is VCardScanActivity, with source "account" and request code 39.